The builder-style bean classes (CsvWriter, CsvReader, GenerateKeyPairReq, RsaRequest) carry noisy code: default-value helpers declare a type parameter they never use, equals casts `this` to Object for no reason, and build() calls its own static helpers by full package path. Clean these up without changing behavior.

Right now `defaultEncoding()` in CsvWriter is declared `private static <T> String`, but T appears nowhere in its signature or body. That is confusing, because it reads as if it were tied to the class's T when it is a separate, unused type variable. In equals, `other.canEqual((Object) this)` carries a cast that does nothing, since canEqual probably takes Object. In the builder's build(), the default is fetched through the fully qualified `cn.galdaro.tools.common.bean.csv.CsvWriter.defaultEncoding()`. The builder is nested inside CsvWriter, so the simple name resolves to the same private static method. All three patterns appear in CsvReader, and the cast and the fully qualified calls also appear in GenerateKeyPairReq and RsaRequest, so I'll fix them all together.

None of this should change behavior. Build still uses UTF-8 only when encoding was never set, and equals still uses the same comparisons. I'll check that each canEqual really takes Object. Existing tests for build defaults and equality should keep passing. A useful test would pin down that an explicitly set encoding is kept and an unset one becomes UTF-8.